The Robolectric unit tests for the presentation layer (forecast mappers, warnings mapper, news and article view models) get their application context from AndroidX Test's ApplicationProvider. The goal is to have these tests obtain the Application straight from Robolectric, so they no longer depend on androidx.test core for this.

Right now ForecastMappersTest builds its ResourceProvider from ApplicationProvider.getApplicationContext(). WarningsMapperTest does the same. NewsViewModelTest and ArticleViewModelTest pass that context into newsRepository. Every one of these classes already runs under Robolectric with @Config(application = Application::class). So RuntimeEnvironment.getApplication() returns the same Application instance, and it does so without going through the androidx.test core API. I'm replacing the import and the call in each test. The alternative would be to keep ApplicationProvider and add whatever androidx.test setup it needs, but that keeps a dependency these tests don't need for one call.

RuntimeEnvironment.getApplication() returns an Application, and ResourceProvider and newsRepository probably take a Context, so the types should still line up. The android.app.Application imports stay in place because @Config uses them. The other test files that change with this need a look for the same swap. After that, the androidx.test core dependency may be removable from the test setup, which also needs checking. The existing assertions should pass unchanged, since the underlying Application is the same.